Two problems in the settings screen. The web user ID dialog's text field does not behave like an email entry field, so users probably get the wrong keyboard for typing their address. Separately, every settings request that posts to the server leaves its HTTP client's connections open afterward, so resources leak over repeated use. Both should work properly.

The click handler that opens the web user ID dialog creates an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the email hint is probably ignored and the user does not get an email-style keyboard. I'll OR in TYPE_CLASS_TEXT so the field is a text field with the email variation.

In doPost, the DefaultHttpClient is created inside the try block and is never shut down, so its connection manager stays alive after every call. I'll move the client's construction above the try so it is in scope for a finally block, and have that finally call hc.getConnectionManager().shutdown(). Then cleanup runs on success and on the exception path. The catch still sets error_ and errorMessage_ as before. I'd rather use finally than shut down at the end of the try and again in the catch, because finally covers both paths in one place. Creating the client outside the try is fine, since a plain constructor is unlikely to throw.

A test should check two things. First, the dialog's EditText reports both the text class and the email variation. Second, the connection manager is shut down after doPost returns, whether the post succeeds or throws.